The scroll modifier that the update sheet builds for a FloatState still reads the layout direction and interaction source through in-house wrappers, not through the standard Compose ones. The rest of the UI is moving to the real Compose APIs. This code should read the actual layout-direction composition local and take the standard Compose interaction source. Right-to-left layouts should keep scrolling as they do today, so the wrappers can be dropped across the project.

In case 0, the body casts the captured payload to the in-house InteractionSource. It works out isRtl by consuming PlatformLocals.layoutDirection and comparing the result with LayoutDirection.Rtl. From that it sets reverseDirection to true when the orientation state is Vertical or the layout is not RTL. The problem is not that logic. The wrapper local is a separate value from Compose's own LocalLayoutDirection. Anything that provides the real local, such as a CompositionLocalProvider for RTL, probably never reaches this modifier. Other files are already switching from similar shims, for density and TextRange, to the androidx types, and this file should follow.

I'll consume CompositionLocalsKt.getLocalLayoutDirection() and cast the payload to MutableInteractionSource. I'll leave the reverseDirection expression, the comment about right-to-left scrolling and the startReplaceableGroup(-2137546592) group exactly as they are. The endReplaceableGroup on every return path still has to balance the group. I'm choosing the mutable type rather than the read-only InteractionSource interface because the scroll modifier probably wants one it can emit into. I still need to check that whoever builds this lambda passes a MutableInteractionSource as payload, or the cast will fail at runtime. Once no callers remain, the two wrapper imports can go.

A test should set LocalLayoutDirection explicitly and check reverseDirection. With a horizontal orientation it should be true under Ltr and false under Rtl. With a vertical orientation it should be true whatever the direction. It should also confirm that a provided RTL local now actually reaches this code.